The OEPE artifact content provider no longer compiles. The BasicDescriptor it builds for the ADF and MAF folder nodes is given an SWT Image, but the descriptor API now wants image data instead. Both folder nodes should show the same OEPE folder icon as before, so the artifact tree keeps displaying correctly.

In OEPEArtifactContentProvider, the two BasicDescriptor constructions pass the message name, the description and the result of Activator.Images.OEPE_FOLDER.getImage() straight through. The shared DTRT descriptor layer has probably changed so that it stores image data rather than a live Image, which is why those calls break. Several related files are being brought up to date with shifted DTRT APIs at the same time: moved packages, validators that now return IStatus, and widened types. I will convert the image at the call site using ImageManager.getInstance().getImageData(...) from the dtrt util package. I prefer this to changing the Activator image registry, because other code may still need a plain Image from it.

Both branches, ADF and MAF, need the same conversion, and the messages stay exactly as they are. I am writing the ImageManager call with its fully qualified name to keep the import list untouched. I still need to check how ImageManager behaves if getImage() returns null. A quick test should build both folder variants and confirm that each descriptor returns non-null image data alongside the expected name and description.